The Display class carries two wrapper methods, hitTest and select, that only forward to handleKey and setDefaultCommand. Their names hide what they do and widen Display's API for no gain. Callers such as SubMenuItem should use the real methods so the wrappers can go.

SubMenuItem calls getMenu().hitTest(keyCode, x) in two places in its key handling. When an item is chosen while collapsed, it calls getMenu().select(menuItem). On Display, hitTest only returns handleKey(keyCode, gameAction), and select only calls setDefaultCommand(command). They are pure aliases. Because "hitTest" suggests a geometry check and "select" suggests a selection-state change, a reader of SubMenuItem can't tell that one forwards a key to the menu and the other sets its default command. I'll point each call at the underlying method and delete both wrappers from Display, rather than keeping them as deprecated shims.

The swap is one-for-one with the same arguments, so keyHit takes the same value and the open/collapsed branching, goBack and collapse all behave exactly as before. Any other callers of hitTest or select elsewhere would stop compiling, so I need to search the project and convert them too. A test should drive handleKeyPress in both open and collapsed states and check the same results and the same default command on the menu.